On the workout screen with unsaved edits, tapping an exercise asks whether to save first. Choosing "Save and continue" saves the workout but never opens the exercise, so the user has to tap it again. The exercise should open after a successful save. If the save fails, the error should show and the exercise should stay closed.

Right now the choice handler in SeeWorkoutViewModel clears pendingAction and pendingPosition, then for choice 0 calls saveChanges() and falls through with the other choices. The pending action's run callback never gets invoked on that path. Saving is asynchronous: the result branch either sets isLoading/hasChanges false and showSavedSuccess, or sets showSaveError. So I can't just invoke the action right after saveChanges(). That would open the exercise before we know the save worked, and it would open it even if the save failed.

I'll keep a nullable afterSave continuation next to the other private fields. In the choice 0 path I set it to the action's run and return early, so the code after the when block doesn't run for that path. The save's success branch takes the continuation, clears the field, then invokes it, which keeps it from firing twice. The failure branch only clears it. A test should pin down the failure path: rename, tap the exercise, make the save fail, pick "Save and continue", then assert showSaveError is set and no activity is started.